UserManager clears stored preference entries through an oddly named `remove2` call instead of the ordinary `remove`. This inconsistency makes the preference-removal path harder to read and maintain. Every key it clears should go through the standard removal call.

UserManager uses `userPrefs.remove2` in three places. Two are in the catch blocks that run when reading "user_info" or "KEY_UPDATE_GOODS" throws: they print the stack trace, drop the bad entry and fall back to an empty string. The third is in the else branch that runs after `upgradeGoodStore.clear()`, where it drops "user_info". Why a separate `remove2` exists is unclear, and it is probably an extension or helper defined elsewhere. I want all three calls to use the regular `remove` on `userPrefs`. I'm not leaving `remove2` beside it, because two removal calls on the same preferences object invite confusion about which one to use.

No other files change alongside this one. I still need to check where `remove2` is defined and whether anything else calls it. I also need to confirm that `remove` on `userPrefs`'s type takes a single key and really clears it, since in the non-else branch an editor needs an explicit `commit()`. A test should pin down two things. First, a corrupt "user_info" or "KEY_UPDATE_GOODS" value yields an empty string and leaves no stored entry. Second, the else branch leaves no "user_info" behind.